The date utility that builds the date-picker text refers to its calendar-day type through an unclear name, `a_2`, imported from `X8`. This hides what the code works with and makes it harder to read, search and maintain. The date helpers, including the public `getNBWCTATextFromDates`, should be written in terms of the date picker library's `CalendarDay` type. The text they produce must stay exactly the same.

Right now `buildDatesStringListFromCalendarDay`, `buildDatesTextSegment`, the nullable `previousStartDateCalendar` and the public `getNBWCTATextFromDates` are all typed as `a_2`. The function name and the comments already talk about calendar days, so the intended type is `CalendarDay` from materialcalendarview. I will import it directly and use it in every one of those signatures. I could add a typealias from `a_2` to `CalendarDay` and leave the signatures alone, but that keeps the opaque name in the file, which is the problem itself. The same cleanup is going on elsewhere: payloads move to Gson's `SerializedName` with their JSON keys unchanged, and the list converters move to DBFlow's `TypeConverter`. Using the real names here matches that work.

The bodies stay as they are. That includes the `h()` calls used for sorting and for `SHORT_MONTH_FORMATTER`. I still need to check that `h()` resolves on `CalendarDay`, because the method name is unclear. Callers of `getNBWCTATextFromDates` also need a look to confirm they pass `CalendarDay` lists. The behaviour to keep covers three cases. An empty input gives `search_form_date_picker_unselected`, and the inner builder returns an empty list. Sorted consecutive days in the same year and month collapse into one "start-end" segment. The month is repeated only when it differs from the previous segment's month. A test should pin down those cases using `CalendarDay` inputs.